Across the app, a helper holding string lookups, toasts, delayed actions and account masking is reached through a class named just `c` in the `com.bumptech.glide` package. Nobody can tell what it is from that name. Give it a descriptive name, `CommonUtils`, and update every caller, including the binding result handling, without changing behaviour.

Today `BindingResultConsumer` imports `com.bumptech.glide.c` and calls `c.getString(R.string.product_router_binding_loading_fail)` in two places. One is when the response has no `resultDesc`. The other is when the throwable is not an `ApiException`, and that path also uses the UNKNOWN error code. The call site reads as noise. The class is used all over the codebase: string lookups with and without a context argument, `showToast`, `postDelayedAction`, `maskAccount`. So it is worth renaming it rather than wrapping it in yet another helper, which would leave two names for one thing.

I'm renaming the class to `CommonUtils` and keeping the package and every method signature as they are. Because of that, each caller only needs its import or fully qualified reference updated. Here I change the import and both fallback calls. Many other files reference `com.bumptech.glide.c` by full name, and they all have to move together or the build breaks. A grep for the old name should come back empty afterwards. Nothing changes at runtime. A quick check is that a failed binding still shows the same fallback message and code.